The flattener code that writes GraphQL connection models into flat buffers is very hard to read and review. The builder and helper calls use one-letter, heavily overloaded names, so it is not clear which call starts a table, adds an int, adds a reference or finishes. I want descriptive names throughout, with byte-for-byte identical output.

Right now the invitees connection flattener calls ModelHelper.a for both the invitees list and the page info model. On the builder, c is overloaded three ways: c(6) opens a table with six slots, c(i, offset) stores a reference, and c() closes the table and returns its offset. b(i, value) writes the int counts. Only arity and argument type tell these apart, which makes slips like a misplaced slot easy to miss. So I'll give each overload its own name: flattenList and flattenModel on ModelHelper, and startObject, addInt, addReference and endObject on the builder.

This is purely a rename. Every call keeps its order, slot index and argument, so slot 1 still stays unset and the table still declares six slots. The builder and ModelHelper declarations have to change, and so does every other caller, including the models that bracket flattening with f() and g(). Those should probably get the same treatment in the same pass. A good test serializes each connection model with known counts and lists and checks the bytes match output captured beforehand, including a null model returning 0.